The affliction setup in the database seeding code uses placeholder local names, asd1 through asd9, for the nine Affliction objects (KO, Poisoned, Burned, Confused, Sleeping, Frozen, Shocked, Paralyzed, Blind). Anyone reading or tweaking a trait line has to look back at the constructor to see which status it belongs to, which makes it easy to give the wrong status an evasion or regen change. The variables should read as the statuses they hold. The afflictions, their IDs, durations, traits, and their order in the saved array must stay exactly as they are.

The seeding method builds nine Affliction instances, each with an id from 0 to 8, a second numeric argument, and a display name. It then sets traits on each through getTraits(). KO is restricted. Poisoned and Burned get negative HP regen rates of -0.05 and -0.11. Confused gets auto-battle. Sleeping is restricted, regenerates 0.02 HP and MP, takes a 0.80 defense modifier and 0.00 evasion. Frozen and Paralyzed are restricted with 0.00 evasion. Shocked has 0.00 evasion. Blind gets a 0.70 accuracy modifier. All nine go into afflictionsToBeSaved in id order. The existing comment says each id must equal its index in that array.

The trouble is readability. The locals are called asd1 to asd9, and that name says nothing about what each one is. Lines like asd6.getTraits().setEvasionModifier( 0.00 ) force the reader to map the number back to a constructor call. That gets risky because several afflictions share almost the same trait lines, such as the restricted flag and zero evasion. A copy-paste onto the wrong variable would compile cleanly and only show up as odd battle behaviour.

I'll rename each local after the status its string names: ko, poisoned, burned, confused, sleeping, frozen, shocked, paralyzed, blind. I'll also update every trait call and the array initializer to match. I considered dropping the locals and indexing into the array, or building the array first. That would tie the trait code to index numbers, which is the same opacity as now. Named locals keep each trait block self-describing and leave the existing comments accurate. "ko" stays lowercase to match the other camel-case locals, even though the display string is "KO".

Nothing else should need to change. These are method-local finals, so no other file can refer to them. The constructor arguments, trait values and array order all stay the same. The id-equals-index rule in the comment therefore still holds, because I'm keeping the order ko through blind, which is ids 0 through 8. I need to rename every reference consistently, including the second Sleeping trait line and the second Frozen and Paralyzed lines. Any leftover asd reference would fail to compile, so the compiler will catch misses.

Since this is a pure rename, a test should confirm that nothing observable moves. After seeding, there should still be nine afflictions with ids 0 to 8 in array order and the same names. Each should keep its exact trait values: restricted flags on KO, Sleeping, Frozen and Paralyzed, the two negative regen rates, Sleeping's regen, defense and evasion values, the zero evasion on Frozen, Shocked and Paralyzed, auto-battle on Confused, and Blind's 0.70 accuracy. If there is already a test or snapshot of the saved data, it should pass unchanged.